The remote UI backend needs to send a flights-specific native action, "priceDropExplainer". The app can't read or write it yet. An action with that type tag isn't recognised by the Gson adapter for Action.Native.FlightsAction, so screens that use it can't be built from the server payload. The app should accept this action with the "priceDropExplainer" name. It should round-trip through serialization like the other singleton flights actions, and it should not break existing actions. For now the flow coordinator treats it as producing no side effects.

The FlightsAction type adapter works from three tables. namesToObjects holds the singleton subtypes, which are rebuilt by identity when read. namesToClasses holds the subtypes Gson builds from their fields. classesToNames is the inverse of both and supplies the type tag when writing. The write path is a `when` over every subtype. Each branch serialises with the concrete class and then adds the tag looked up in classesToNames. PriceDropExplainer is being declared as an `object` on FlightsAction, so this adapter has to learn about it. Otherwise the `when` is probably no longer exhaustive, and reading "priceDropExplainer" would fail.

It is a singleton with no fields, so it belongs in namesToObjects next to PublishState and PurchaseComplete, not in namesToClasses. That keeps reads returning the same instance, so `is` checks and equality in the coordinator behave. I also add it to classesToNames under the same key and add a write branch that matches the existing ones. The doc comment on classesToNames gives a count. With one more object it becomes 4 + 21 = 25, and the comment should say so, because it is the reminder that the maps must stay in sync. I keep the alphabetical ordering the maps already follow.

Outside this adapter, the Action definition gains the object, and FlowCoordinator needs a branch returning an empty list for it. The parent Action adapter gains Noop and SetValues in the same effort. A test should cover three things. Deserialising a FlightsAction with the "priceDropExplainer" tag should return the PriceDropExplainer instance. Serialising it should write that tag. The round trip should hold. A check that every entry in classesToNames has a matching key in one of the two name maps would catch a future mismatch.